A hand-named receiving account on the loan contract's account step cannot go on. The step's binding has no handle on the documents' topic list, so the required documents cannot be shown as one row per topic, and none can be attached. The step should show that list so such an account can reach Next once its files are in.

BindingHolder2 binds the account step's view into sections. The sections include the account form, a DocumentSection built from layoutDocument, captionText and tvSubCaption, the sign tooltip, the contract option lists and refund. None of them holds the RecyclerView with id rvDocumentForm. That list is where DocumentFormAdapter2 should put a row per document topic. The observer resets the step's document groups and fills them from the result's document types. Without a binding for the list, the step has nowhere to hand those topics. I am adding a small DocumentFormSection class that wraps the RecyclerView and exposing it as layoutDocumentForm, bound in the same findViewById style as the other sections.

A raw view field on the holder would also work, but it would break the one-section-per-area pattern the other fields follow. The layout still needs a look to make sure rvDocumentForm exists in it, because findViewById would otherwise give null. Wiring the adapter to this list happens elsewhere. A test should pick a hand-named bank and check that rvDocumentForm gets one row per topic. It should also check that Next is enabled only once every topic has its file.